The screen shown after screen mirroring stops has fallen out of step with the shared pieces it uses: the feedback panel, the card analytics reporting and the banner resource model have all moved on, so the activity no longer lines up with them. The screen must keep working the same way. A low rating (3 or below) opens the feedback panel with its options and passes the chosen score. Banner views and clicks are reported with the right card identifiers, and tapping a banner still opens its page. The screen should also be reachable through the app router at "/app/StoppedMirrorActivity".

Today the rating listener writes the chosen star value into the feedback view's grade field. When the grade is 3 or below and the panel is hidden, the listener shows the panel and calls buildSceneLayout. Above 3 it hides the panel. The banner code reports a card view with 12 as a number and "7" as a string. A click reports a card result, then reads the item's data as AppReSourceDataBean.Data to build an h5 bundle from title and eventBody.

The shared components these calls depend on now look different. The feedback view probably takes the rating as score and fills its option list through updateOptions. The report helper's cardPageViewEvent and cardPageViewEventResult probably take the card id as a string, and the first one probably takes its last argument as an int. The banner list's data is probably now typed as ResourceDataBaseBean. I want the screen's behaviour unchanged, so I change the call sites to match rather than adding adapters or overloads. A shim would keep two shapes of the same API alive for no gain. The routing entry belongs with the other activities in RouteRegistry, so this screen can be opened by path like StoppedMeetingActivity.

The edge cases stay as they are. A grade outside 1 to 5 still leaves the description text unchanged but still shows it and still reports it. The panel is only rebuilt when it goes from GONE to visible, so repeated low ratings do not rebuild the options again. Any exception in the click path, such as a position outside the list, is still caught, logged, and the click is dropped. I still need to check that ResourceDataBaseBean exposes code, title and eventBody the same way, and that the new feedback API covers everything buildSceneLayout used to do.

A test should check these things. A rating of 3 or below on a hidden panel makes it visible, calls updateOptions once and sets score. A rating of 4 or 5 hides the panel. The banner view event sends "12" and 7, and a click sends "12" with "app_end_mirror_banner" and the item's code. Resolving "/app/StoppedMirrorActivity" should open this activity.